The home screen's share HTML is malformed. The recipe ingredient list closes itself after every line break and never at the end. Building the photo share text also rewrites underscores and ".png"-like text across the whole page template, not just in the photo name. Shared pages should render correctly.

For the recipe share, the code replaces each newline in the ingredients with the newline followed by "<br><li>  </ul>". So "Ice\nLime" becomes "<ul>  Ice\n<br><li>  </ul>Lime". The list closes right after the first break, and a single-line list is never closed. I will keep the per-newline "<br><li>  " and add one "</ul>" after the whole string. That gives "<ul>  Ice\n<br><li>  Lime</ul>". The recipe detail, flavor, favorite and feature fragments build the same string, so I am making the same fix in each of them to keep the output consistent.

For the photo share, the underscore and ".png" cleanup is chained after html.replace, so it runs over the entire template. Any underscore in the markup turns into a space. Because replaceAll treats ".png" as a regex, it also deletes any single character followed by "png". I will move the cleanup onto getMessage() and use the literal replace for ".png".

Tests should check that "Ice\nLime" gives the closed list, and that a single ingredient still ends in "</ul>". They should also check that "lime_twist.png" renders as "lime twist" while underscores elsewhere in the template stay as they are.